Three defects in the combustion generator need fixing. Burning a lava bucket should leave an empty bucket in the fuel slot, not use up the bucket along with the lava. When the generator's buffer is feeding a neighbouring machine, all energy it produces should end up either in its own buffer or in the neighbour; none should be lost. A fuel energy multiplier config file with a JSON syntax error should stay on disk exactly as the user wrote it. All of its entries should then read as the default multiplier of 1.0, so a typo never wipes the user's edits.

Each of the three symptoms needs a regression test, so I'll cover each one as I fix the code. For the fuel slot, I suspect the generator shrinks the stack when it starts burning and never puts back the item's container. The fix I want is to put back whatever remainder the consumed item reports, not to special-case Items.LAVA_BUCKET. That keeps any other container-bearing fuel correct too. The test places a lava bucket, ticks twice, and checks that isBurning() is true and that slot 0 now holds Items.BUCKET.

The energy problem is likely an ordering or clamping issue between producing into the buffer and pushing out of it. It may be that the push overwrites or discards that tick's production, or that the amount sent is not limited to what the neighbour actually accepts. I still need to read the tick logic to confirm which. The fix should make production and transfer add up exactly. The test loads coal, lets 10 ticks fill the buffer with no neighbour, and then places an electric furnace to the east. After 10 more ticks it asserts that the earlier buffered amount plus 10 times getCurrentProduction() equals the generator's stored energy plus the furnace's. That equation only holds under some conditions. Production must stay constant across those ticks. Neither buffer may hit its cap. The furnace must not spend energy while it has nothing to smelt. I'll check each of these and choose positions that don't overlap other tests.

For the config, the loader probably treats a parse failure like a missing file and writes the defaults over it. It should log the error, leave the file untouched, and fall back to 1.0. That test saves and restores any existing file, so it doesn't leak state.